The failure variant of the worker result type is called FailureResult2. The numeric suffix says nothing about what the class is, and the name reads oddly next to the other result types. It should get a descriptive name that states it is a worker failure. The name should be used everywhere the class is referenced, so callers and tests read clearly.

Today FailureResult2 is a final subclass of WorkerResult. Its outputData is fixed to WorkData.EMPTY. Its equals accepts only an exact class match, and its hashCode mixes in the class name. That name, with its unexplained "2", is the problem. Other test fragments are also moving from unclear names to descriptive ones, such as SelectionRange.pack and TextFieldContent. I am renaming this class to WorkerFailure and moving the file to match, so no alias or wrapper is left behind.

The class literal appears inside equals and hashCode, so both must switch to the new name. Otherwise the file does not compile. Because hashCode uses the class name, the hash value itself changes, but equality between two instances does not. Every construction site needs updating, including the value-class test in MediaUtilityFragmentsTest. Other callers probably exist and still need a look. The test should keep asserting that two fresh WorkerFailure instances are equal.